The static accessors on FloatingViewState have inconsistent, shouty names: getCONTROLLER/setCONTROLLER, getURLLIST/setURLLIST, and getIsOnFloat/setIsOnFloat for the ball's position. They don't follow Java naming conventions and make callers harder to read. Rename them to conventional camelCase names that say what they hold, without changing behaviour.

Right now FloatingViewState keeps the open flag, the ball position, the URL list and the current FloatingController in static fields. Its accessors use all-caps names (getCONTROLLER, setURLLIST) and parameters named like constants. The position is held in a field called onFloat and exposed as getIsOnFloat/setIsOnFloat, which reads like a boolean even though it is an int. I'll rename these to getController/setController, getUrlList/setUrlList and getFloatPosition/setFloatPosition, and rename the onFloat field to floatPosition. Setters whose parameter now shares the field's name will assign through FloatingViewState.controller and FloatingViewState.urlList so the field doesn't get shadowed. I'm leaving getIsOpenFloat/setIsOpenFloat alone to keep the scope tight.

This is a pure rename, so every caller has to move with it. FloatingController uses the controller and URL list accessors. SDKEntry calls them in logout and in the config and init paths. UserCenterActivity reads the URL list, and SDKEntryTest resets the list to null and reads it back. The position accessors still need a project-wide search for callers. Nothing new needs testing: the existing test already checks that init fills five page URLs through the renamed getter, and it has to compile and pass unchanged in meaning.